The player's controls overlay still runs against the old player host object, while the player's state now lives in MediaPlayerState. The overlay cannot be given that state, so picking a speed, subtitle, quality or audio track, seeking, resizing or muting never reaches the real player. The overlay should take MediaPlayerState and be reachable as PlayerUiUtils.PlayerLayout. The header's first button should mute and unmute the player and be labelled by the current muted state. Choices made in the option panels must land in the state, and locking must still hide every control.

Today the overlay entry point takes a PlayerHost and pulls everything from it: isHeaderEnabled for the first header button, resizeMode, the subtitle, quality and audio track lists, isPlaying, currentPosition, duration, volume and playbackSpeed. ActiveOptionPanel reads the selected subtitle, quality and audio track from the same host. The cached click handlers are PlayerHostAction instances tagged 1 to 5. Choices flow back through PlayerHostCallback, which calls host methods like setSpeed and seekStart. The recompose scope is rebuilt with PlayerControlsRecompose. Nothing here can accept the media player state, which is the object the rest of the player now uses.

So I'm retargeting the whole method, and ActiveOptionPanel, at MediaPlayerState rather than adapting it through a wrapper around PlayerHost. A wrapper would keep two sources of truth for speed, tracks and position. The state already holds observable values the panels can read and write directly, so the callbacks can set them and the overlay recomposes from the same values. I'm also renaming the entry point to PlayerLayout, since that is the name callers and the new test reach it by.

Mapping the reads means following the state's accessors, whose names are unclear and don't match their meaning. isMuted feeds the header's first button. getTrack gives the ResizeMode. viewState, playbackState and videoState hold the subtitle, quality and audio lists, and thumbnail, mediaSource and streamInfo hold the matching selections. getQuality is the playback speed. isBuffering feeds the play/pause flag. getPosition and getTrackIndex give the position and duration, and getVolume drives the volume track. I have to be careful that each panel reads back the exact state its callback writes. Otherwise a chosen subtitle would highlight the wrong thing.

Several other pieces move with this. The cached actions become ControllerActionLambda, keeping tags 1 to 5 so the five lambdas stay distinct. Tag 1 is probably mute, 2 resize, 3 play/pause, 4 live and 5 seek, which still needs a look. The recompose scope gets ScreenContentLambda with the same argument list and changed flags, so the bit layout described in the method's comment still holds. PlayerHostCallback switches to setting quality, thumbnail, mediaSource and streamInfo. HeaderControls.PlayerHeader renames its parameters to muted and onMuteClick and labels the button "Mute" or "Unmute", always enabled.

Seeking has an edge. A drag now stores a float seek position. The release sets the integer position and clears the seek position to null, so a stale drag value doesn't linger over the real position. The list casts assume every list state really holds a List; an empty list just hides that header option. ActiveOptionPanel still picks its panel by TrackType ordinal and throws on anything unexpected, so I leave that ordering alone.

A Robolectric test should compose PlayerLayout with a MediaPlayerState, a TrackType state and a lock state, and check the following:
- "2x" is absent at first.
- Clicking "Speed" sets the option to SPEED.
- Clicking "2x" makes getQuality return X2 and returns the option to NONE, closing the panel.
- "Mute" makes isMuted true and the label flips to "Unmute".
- "Resize FIT" moves getTrack to FILL.
- "Lock" sets the lock state, after which neither "Speed" nor the "0 / 0" time text is shown.